Several activities (MainActivity, PasswordRecoveryActivity, RegisterActivity, PolicyActivity) each repeat the same block that sets up a custom action bar. The activities should share one definition of this setup, so the look stays consistent and any tweak is made in a single place.

Each onCreate currently fetches the support action bar and inflates a layout with a null parent. It then turns off the title, up arrow and home button, applies R.drawable.actionbar_background, installs the inflated view as the custom view, enables custom display, and sets elevation to 0. MainActivity uses R.layout.actionbar_main and keeps the inflated view in its actionBarView field. The other activities use R.layout.actionbar_layout and then look up tv_title in that view to set their heading. The steps are the same everywhere; only the layout differs. I'll add a static helper to the existing MenuUtils class. It takes the ActionBarActivity and a layout id and returns the inflated view, because callers still need that view for actionBarView and for finding tv_title.

The calls should stay in the same order. Each activity's use of the returned view should behave exactly as before. MenuUtils now needs imports for ActionBar, ActionBarActivity, View and the app's R. Each activity drops its unused ActionBar import. Any activity that doesn't already import MenuUtils (PolicyActivity does not) has to add that import. I should check how MainActivity resolves MenuUtils, since its own import isn't among the changes I'm making. A quick check on each screen should confirm that the title text, the background and the flat elevation are unchanged.